AdsViewModel builds on unclearly named lifecycle types (`y0_2` for the base class and `e0_2` for the four native-slot flags). Callers set values through an unclear `h` method, and the flags have no element type. The view model should use the standard androidx lifecycle `ViewModel` and typed Boolean live data, so the ad-loading code is readable and type-checked.

Right now AdsViewModel extends `y0_2` and holds four public fields: nativeBannerFirst, nativeBannerSecond, nativeVideoFirst and nativeVideoSecond. Each is an untyped `e0_2` built with a Boolean false. AdLoadCallback marks a slot ready by calling `h(Boolean.TRUE)` on the matching field. These names are unclear, and the raw type means anything could be written in or read out without a compile-time check. They are probably the lifecycle `ViewModel` and `MutableLiveData`. So I want the class to extend `ViewModel` directly and to declare each field as `MutableLiveData<Boolean>`, seeded with false through the constructor.

This renames types but should not change behaviour. Each slot still starts false and becomes true once its ad arrives. AdLoadCallback has to switch from `h` to `setValue`. setValue must run on the main thread, so I still need to check that the native-ad callback fires there. If it does not, postValue is needed. Every observer of these fields, probably in fragments, needs a look so it reads Boolean values. While I'm at it, the Glide call in CountdownAdTimer moves to `Glide.with(...).load(...).into(...)` with a typed `RequestBuilder<Drawable>`. A test should check that each field starts false and that each callback case sets only its own slot to true.